The button styling code is hard to read and its names mislead. Every helper takes the stylesheet as a one-letter parameter. The enabled background of emphasized buttons comes from a constant whose "Copy" suffix suggests a throwaway duplicate rather than a fill colour. Related styling and translation code has the same problem: a combo box hook colour is named "selected" though it is used for the armed state, and locals and parameters have generic or wrong names. I want names that say what each thing is. The styles themselves must not change: every button, hook and translation should behave exactly as it does today.

The button styling code has one entry point, `apply`. It calls `styleButtons`, `styleSegmentButton`, `styleToggleButton` and `styleLinkButton` in order, and each of them receives the `CalnoLioClassicStyleSheet` as `s`. Inside, each rule is built on `s.cssBuilder`. `styleEmphasizedButton` builds a `Stateful` background that starts at `paleGrayFill`. It uses `accentBlueCopy` for `STATE_ENABLED`, `buttonBlueHover` for focus and for enabled plus hover, and `buttonNavy` for enabled plus armed. In `PropertyDefaults`, `accentBlueCopy` is only `accentBlue` under another name, and its doc comment already calls it the background of enabled emphasized buttons.

The code works. The problem is that it reads badly. A bare `s` means nothing when someone scans the helpers. Those helpers carry comments warning that tagged rules and the link rule all match `Button.BEAM_INFO`, so readers need to follow the stylesheet through them easily. The name `accentBlueCopy` describes how the constant was made, not what it is for. It also makes the constant look like a leftover that could be inlined. The doc comment shows it is a deliberate semantic alias, so I will rename it to say it is a fill colour. That matches neighbours such as `paleGrayFill`, `paleGreenFill` and `pinkFill`.

I am keeping the aliases instead of using `accentBlue` directly at the call site. The semantic constants in `PropertyDefaults` let a theme change the emphasized fill without touching the base palette. Inlining would lose that. Combo box styling already uses `styleSheet` as its parameter name, so using the same name here makes the styling classes consistent.

The same cleanup covers nearby code. In `PropertyDefaults`, I rename the declaration and update its static import in the button file. The combo box hook colour `blueSelected` is used only for the armed state, so it gets a name that says so. That file's `style1` to `style4` locals and `poly` become names for the states they stand for and for the hook. The private `brightBlueBase` adds nothing over `brightBlue`, so `COLOR_BLUE` can interpolate from `brightBlue` directly. In `TranslationSupport.translate_en`, the parameter is a `LanguageTag` but is called `locale`, which is confusing next to the `Locale.translate_en` call. I rename it and its javadoc `@param` together. I will still search the project for other uses of the old constant names. They are package-private, so the search is probably limited to the styling package.

I have to be careful that nothing changes apart from names. `styleButtons` must keep its order: emphasized, ghost, the untagged `styleButtonOutline`, then approve and reject. The comments suggest rules interact because they match the same component class. The `Stateful` entries and their state keys must stay exactly as they are, including the fact that the emphasized default and focus entries are not keyed on `STATE_ENABLED`. `COLOR_BLUE` must still be `brightBlue` moved 10% toward black, since `brightBlueBase` was only an alias. In the translation fallback, the result must still be the text followed by the tag value in parentheses, with no space.

A test should check behaviour, not names. An enabled emphasized button should still resolve its background to the same colour as `accentBlue`. The armed combo box hook should still resolve to `blueHighlight`. `COLOR_BLUE` should equal `brightBlue.interpolate(Color.BLACK, 0.1)`. For a tag with no translation, `translate_en` should still return something like "Save(de)". If there are snapshot tests of the generated stylesheet, they should give identical output before and after.